The calendar screen reads general-purpose theme colours for its holiday events (error) and its week-day header names (primary). Theme changes to those roles would silently restyle the calendar. The calendar should read colours named for what they mean there, with the same appearance as today.

Today EventItem picks ObronixTheme.colors.error for holiday titles and onSurface otherwise. WeekDayNames colours each day label with ObronixTheme.colors.primary. Both reach for generic roles. A holiday marker really means "always red", so it should not follow whatever error becomes. The day names only happen to share primary. The colour scheme is gaining role-specific accessors: alwaysRed, which forwards to error, and weekdayName, which forwards to primary. Other screens are moving onto their own names at the same time, such as primaryVariant in the audio player and progressTrack in the reading-progress bar. So here I only swap the two references. The onSurface branch stays as it is.

The accessors are plain getters over the existing values, so the rendered colours do not change in either light or dark scheme. A screenshot or colour-assertion test should pin that holiday text still matches error and the week-day labels still match primary. That way a later remapping of the aliases is a deliberate choice.